In StartProgramActivity, the field that holds the workout plan being created has a vague name, `somePlan`. It does not say what the field is for. The log message already calls it "newPlan", so the code and the logs disagree. Please give the field a name that says it is the plan just built when starting a program, so the flow is easier to follow. Behaviour should not change.

The activity keeps a nullable `WorkoutPlan` in `somePlan`. `createNewPlan` assigns it from the selected program, the duration title and today's date, logs it with the label "newPlan", and passes it to `viewModel.insertPlan`. Later, `observeDayLogs` uses it with `!!` in `viewModel.insertExercises` once a non-empty day-log list arrives. A comment there explains that the field is only set in `createNewPlan`. The name `somePlan` tells a reader nothing, while the log text already says "newPlan". I'll rename the field to `newPlan` and update the assignment, the log interpolation, the two `!!` uses and the comment.

This is a pure rename of a private property, so nothing outside the class can refer to it, and I don't expect other edits in this file. The null-assertion risk stays as it is. If day logs arrive before a plan has been created, `insertExercises` would still throw, and fixing that is a separate question from naming. A test should confirm that starting a program still inserts the plan and then its exercises exactly as before. I'll compile to make sure no stray reference to the old name is left.